Two contacts flows misbehave. A single tap on the search box in the contacts tab can open the add-friends search screen twice, leaving a duplicate screen on the stack. When editing a tag, deleting a member row and then picking more members brings the deleted member back, so the removal silently fails. One tap should open exactly one search screen. A member deleted from a tag should stay deleted after further members are picked. The contacts tests should cover both cases, including a tag created with more than one member.

In the contacts fragment, the search box handler reads the static `AddFriendsActivity.isStartFlag` and calls `AddFriendsActivity.start` when it is true, but never clears the flag. A tap delivers both ACTION_DOWN and ACTION_UP. If both events reach that branch while the flag is still true, a second search screen starts. Clearing the flag right after the start call is the smallest fix. Whatever already sets it back to true, probably the search activity when it closes, keeps working. The current test only dispatches ACTION_DOWN, so it can never catch the double start. I will dispatch a real down-then-up pair on the search view. After waiting for AddFriendsActivity, I will assert that `nextStarted()` is null, meaning no second screen was queued.

In ContactsNewTagActivity, tapping add_members_lay passes `selectMembersMap` straight to `SelectContactsUserActivity.start`. Deleting a row takes the member out of the shown list (`membersArray`), but the deleted friend apparently stays in the map. The picker therefore treats them as still selected and returns them, and the row comes back. I could remove the entry from the map in the delete handler. But the map and the list can drift apart in other ways, so it is sturdier to sync them at the one place the picker is opened. Before starting the picker I will collect the friend ids of the rows in `membersArray` and call `retainAll` on the map's key set. The picker then always starts from the members on screen. I need to confirm that `getFriendId()` returns the same type the map is keyed by. If it does not, `retainAll` would drop every entry.

The tag test needs a third friend so it can both delete one member and add a new one. I will add Cat and pick Amy and Bob when creating the tag. The list row should then read "(2)" and the edit screen should show "标签成员(2)". On the edit screen I will tap Amy's `delete_user_iv`, open the picker, and pick Cat. Amy must be absent, while Bob and Cat must be present. That pins down both halves: earlier members who were not deleted survive, and the deleted one does not return.

The rename and save steps after that stay as they are. The edited tag has to show up under "朋友".